The nominee details screen, like many other fragments, still carries explicit casts on every findViewById lookup and on the image URI read from its arguments. These casts add noise, produce redundant-cast warnings and force an extra import. The code should read cleanly with the casts gone, compile without those warnings, and keep the screen's behaviour exactly the same.

Right now NomineeDetailsFragment looks up its name, site location and biography TextViews and the ImageView with casts like (TextView) view.findViewById(...). It also casts getArguments().getParcelable("image_uri") to Uri before passing it to UiUtil.loadImageCircle. The view lookups are generic in current Android, so the target type is inferred from the declared variable and the casts are redundant. getParcelable is also generic, so the argument type can probably be inferred from the loadImageCircle parameter. I want to check that the parameter is declared as Uri and that the method is not overloaded in a way that makes the call ambiguous. Once the cast goes, the android.net.Uri import is unused and should go too.

I am treating this as a sweep across fragments, not a one-off, and doing the same in ExhibitorDetailsFragment, FaqFragment, MainNotificationFragment, AnnouncementListFragment, SessionLiveQaFragment and TestNetworkingFragment. Behaviour stays identical: same ids, same argument keys, same placeholder drawable. If a layout id ever pointed at the wrong widget type, the ClassCastException would now come from the generic call rather than the explicit cast, but it would still fail. There is no logic here worth a unit test. Building the project and opening a nominee's details, checking that the name, location, story and circular image still show, is enough.